The UI code carries small alias helpers that only rename things that already exist. There are colour getters for ink, muted and danger, a `prominent` form of NativeAction and a `keyboardType` form of MasterField. Callers should use the real theme values and parameter names directly, so there is a single way to write each call.

The delete dialog body reads its colours through getInk(), getMuted() and getDanger(). These are @Composable wrappers with @JvmName that just return Ink, Muted and Danger. The dialog uses muted for the explanation line. It uses danger or ink for the "永久删除记录和附件" label depending on the permanent checkbox, and danger for the warning that appears only while that box is ticked. I am removing the wrappers from the theme file, so the dialog has to refer to the colour values directly as muted, danger and ink. I still need to confirm that lowercase names resolve to the same colours in this file. The conditional colour on the label and the conditional warning text keep their logic unchanged.

The same cleanup removes the NativeAction overload that takes a nullable `prominent` and the MasterField overload that takes `keyboardType`. The master confirm dialog, the catalogue list and the form therefore switch to `primary = true` and `keyboard =`. A check should confirm that no caller still uses the old names. It should also show that the delete dialog still turns its label red and displays the warning when permanent deletion is checked.